Two problems in WbAtView. First, when the EditText has no input filters, the paste listener is never installed, so pasted text is not handled in plain fields. It should be installed whenever the field's filter array exists, and become the only filter when there are none. Second, the deprecated tag bitmap helper places the baseline badly, which can clip glyphs, descenders in particular. The text should sit inside the bitmap without being cut off.

In the constructor, `mEditText.getFilters()` is checked with `curfilters != null && curfilters.length > 0`. For a field with an empty filter array, `mPasteListener` is never added, and the existing comment even records that behaviour. The fix is to drop the length condition and keep only the null check. The existing copy logic already works for an empty array: it builds an array of `curfilters.length+1`, puts the listener at index 0 and copies nothing, so the listener ends up as the only filter. I don't want a separate branch for the empty case, because the general path covers it. What happens after this block, presumably a `setFilters` call, still needs a look to confirm it runs for the empty case too. A test should attach the view to an EditText with no filters and check that `getFilters()` then holds exactly the paste listener. It should also check that the original order is kept after it when filters already exist.

In `drawMTagBitmapDrawable`, the baseline is `rect.height() - 4`, even though the bitmap is `rect.height() + 4` tall. Since `rect.top` is negative from the baseline, using `-rect.top + 2` puts the glyph top 2 pixels below the bitmap top, which leaves room for the bottom part of the glyph. The comment needs updating to match.